The `Level` API uses names that no longer say what its state means, and the rendering code that reads it is hard to follow. The HUD calls `getHealth()` to draw bomb icons and `getCoins()` to draw key icons. `isPlaying()`, `isEditPhase()` and `isTitlePhase()` pick between game modes. Tile predicates like `isWalkable` and `isBreakable` actually pick pickups and doors. Every accessor should be named for what it represents, in the view and in every other caller, so that readers and future changes do not misread the game logic. Nothing on screen or in gameplay should change.

The level view is one of the heaviest readers of `Level` state, and nearly every query it makes has a name that contradicts how it is used. `drawSlotRow` loops over `Level.getHealth()` and draws HUD icon 7 each time, but the field behind that count is `health`, and the bomb count is what belongs in that row. `drawCountRow` uses `getCoins()` for icon 6, which is the key count. The blink fill calls `getMessageCode()` to get a paint colour, when what is wanted is a colour, and `Level` has a `pulseColor` field. The black rectangle drawn during a stage run covers a hidden area, yet it reads `getViewX/Y/Width/Height`, which suggests the camera. The mode checks `isPlaying`, `isEditPhase` and `isTitlePhase` decide squad, arena and arcade behaviour, both here and in `GameLogic.damageUnit` and `healUnit`.

The cell classification in the tile and object drawing has the same problem. `isWalkable(code)` leads into pickup sprites. `isEnemyCell` leads into generator sprites. `isBreakable` leads into doors, and `isPathTile` leads into force fields. On the wall side, `isSpecialTile` moves the tile index back by 57 for trap walls. `isHazardTile` gates river drawing, `isWallTile` with `getCellExtra(col,row) == 2` selects the damaged-wall sprite, and `isCellBlockedFlag` picks the frame for switches 75 to 78. `pickNextTile` reads like a call that changes state, even though the view only uses its result to choose a generator frame. I need to check that it really is a pure read. If it is, `getGeneratorLevel` is the honest name.

I am renaming the accessors and their backing fields in `Level` instead of adding comments or keeping the old names as aliases. Aliases would leave two vocabularies in the code. Comments at every call site would drift out of date. The old names are not merely vague; they are wrong, and a wrong name on a predicate like `isWalkable` invites someone to use it for collision. So the fix is `getBombCount`, `getKeyCount`, `isSquadMode`, `isArenaMode`, `isArcadeMode`, `isTreasureLevel`, `isPoweredUp`, `getPulseColor`, the `getSecret*` group, and the tile names `isTrapWall`, `isRiver`, `isBreakableWall`, `getWallHits`, `isClosed`, `isSwitchPressed`, `isPickup`, `isGenerator`, `isDoor` and `isForceField`.

The main risk is meaning rather than syntax. Each rename has to keep the exact value the old accessor returned, or the screen changes. `getMessageCode` to `getPulseColor` needs particular care. I have to confirm that the new accessor gives the same colour the blink fill used before. Otherwise the flash changes colour, which this work is not meant to do. The alternating-tick check for units and the time-left label both move from `isAttractMode` to `isTreasureLevel`. Both need the same boolean as before, so the flicker and the timer display stay tied to the same condition. Comparisons such as `getWallHits(...) == 2`, the 60-pixel limit in `drawCountRow` and the `<< 6` scaling of the secret rectangle stay exactly as they are.

Callers outside this file have to move at the same time, because the old names disappear. These include `GameLogic` (mode checks, `isMuted` becoming `isInvulnerable`, `playTrack` becoming `playHeroVoice`, the bomb-count handling on key 0x80) and `MenuScreen` (`setPaused` becoming `setAutoFire`, and the start-game entry points). I also need to search for any reflection or string-based lookups, though those are probably not used in this code.

A test should show that nothing behaves differently. The whole project must compile with no remaining references to the old names. The HUD should show the same icon counts and "X" overflow text for bombs and keys at the limits. Wall, river, door, switch and generator tiles should draw the same frames. The stage-run secret overlay and the blink colour should match their previous output for the same level state.